The debug screen still calls the old sync and logging entry points: a logger import from a package that is going away, a start-initial-sync call, and a support-log scheduler. It needs to follow the consolidated APIs so its force-sync and send-logs buttons keep compiling and working like the rest of the app.

DebugActivity logs through AppLogger from logging.core. Its forceInitialSync override calls SyncService.startInitialSync, and its sendLogs override goes through SupportLogWorker.scheduler.enqueueSupportLogs. Elsewhere the same actions are converging on single names. The settings multitap, SaveUserService and the inconsistency check in IncrementalSync all call SyncService.requestFullSync. SendLogsClickListener calls SupportLogWorker.enqueueSendLogs, which enqueues unique work named "sendLogs" with KEEP, so repeated taps while one upload is pending or running are ignored. Logging now lives in app.logging.Logger, which routes through Timber.

I import app.logging.Logger under the alias AppLogger so the existing AppLogger.log calls stay as they are. The alternative is renaming each call site, but the alias keeps the edit smaller. Both callbacks switch to the shared entry points. The toast text and log lines stay the same. Other callers of the old names probably need a sweep too. I'd check that a test confirms a second send-logs tap during a pending upload enqueues nothing new.